The main screen's view model no longer fits the code around it. The screen state is now a single data class instead of a Content variant, and the tab list comes from the navigation routes' sections. The bottom-bar "hide" flag is now a shared value that a paywall sets and the main screen observes. The click action that schedules a training reminder needs to reach the view model's manager, repository and notification provider. The generating banner also has no way to report its measured height, so the content over the bottom bar is not padded for it.

Today MainScreenViewModel starts from MainScreenState.Content with its sections taken from mainNavigationItems, typed as a list of MainNavigationRoutes. It gets the hide flag by invoking getShouldHideBottomNavigationBarUseCase() and collecting the result. All of its collaborators are private: the navigator, cyveDexManager, the repository, the padding manager and the padding use case. Around it, things have moved. MainScreenState is now a plain data class holding shouldHideBottomBar, a list of NavigationSection and an AvatarGenerationState. SetShouldHideBottomNavigationBarUseCase no longer tells the navigator anything. It keeps a MutableStateFlow<Boolean> and exposes it as counterFlow through CounterFlowProvider, so the main screen has to read that property instead of calling the use case.

The biggest practical break is NotifyClickedAction. It reads model.cyveDexManager.collections, calls model.cyveDexRepository.scheduleNotification with a delay, asks model.contentPaddingManager for notification info, and calls model.sendAction. Those members have to be visible from outside the class. I'll make them internal rather than public so they stay inside the module. I'll do the same for the navigator and the padding use case so the constructor reads the same throughout, apart from the hide-flag use case, which stays private. The interface-typed fields the constructor copies into (featureFlags, cyveDexRepository, contentPaddingManager) keep the pattern of taking the concrete implementation and holding it behind its interface. Only their visibility changes.

I'll keep the local type names the view model already uses and point them at the actual types through import aliases: the scheduler, the notification provider and factory, the preferences repository, the flow provider, the consent provider and the generation state. The meaning of some of these names next to their targets is unclear, but aliasing leaves the class body and its callers untouched. The alternative is renaming every use, which is a much wider edit for no change in behaviour.

For the hide flag, the observer is typed as CounterFlowProvider. That is a general interface, so what counterFlow emits is probably not Boolean at that type, and I cast each value to Boolean before copying it into the state. The use case behind it is a StateFlow<Boolean> starting at false, which matches the initial state's shouldHideBottomBar = false. A provider that emitted anything else would throw at the cast, and that is worth remembering. The collector still copies viewModelState on every update, so the other field another collector writes is kept.

The initial sections are read in the companion object because they go to the superclass constructor. I'll switch them to MainNavigationRoutes.sections typed as NavigationSection and mark them @JvmField so Java callers see a plain field. packGenerationProgress starts at Idle. CyveDexManager now declares getPackGenerationProgressFlow, so every fake needs it. The two Qualabex view model tests already add an empty flow, but any other implementation still needs a look. For the banner, I'll add a method that takes the measured height in dp and launches generatingBannerHeightUpdate in viewModelScope. Launching keeps the caller non-suspending whether or not that helper suspends, and the banner composable will call it with its height.

A test should pin down the following. The initial state has the bar shown, the route sections and Idle progress. Setting the use case to true and then false is reflected in shouldHideBottomBar while the other fields are kept. A banner height report reaches the padding update. The notify-click path can still read the collections and schedule with the given delay.